The enterprise screen has several small robustness problems. Tapping the range or type picker before its dictionary list has loaded can build a wheel with no data, and that empty wheel is then reused on every later tap. A location result that comes back with an error is treated as a valid fix. A failed page load still leaves the page counter advanced, so the next load skips a page. The location client is also never fully released when the screen closes. The screen should handle each of these cases cleanly.

In the click handler for btn_chose_range and btn_chose_type, I build the ChooseWheel once, from whatever dialogData holds under chooseRange or chooseType at that moment. Later taps reuse it. If the dictionary request hasn't finished yet, the adapter gets a null list and stays stuck with it. So before building, I check dialogData.get(...) for null. If it's missing, I call getDictionaryByType with that key and break, and the user taps again once the data arrives. Rebuilding the wheel on every tap would also work, but it would throw away the cached view and its selection state. A null guard is the smaller change. I still need to confirm that getDictionaryByType stores its result into dialogData under the same key.

In onLocationChanged, only a null AMapLocation counts as a failure. AMap also delivers non-null objects with a nonzero getErrorCode() when a fix fails, and the current code would read coordinates from those. I'll extend the condition to bdLocation == null || getErrorCode() != 0. The existing behaviour stays: a toast, no stopLocation, so the next interval retries. In onDestroy I currently call only stopLocation, so I'll add mLocationClient.onDestroy() after it to release the client.

In the list request's onFailure, page was probably already incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it when page > 1, keeping it from going below 1 after a failed first load or refresh. I should check where page is incremented to be sure this mirrors it.

Tests should cover four things. Tapping a picker before its data arrives triggers a fetch and builds no wheel. An error-coded location shows the failure toast. A failed page-two load followed by a retry requests page two again. Destroying the activity releases the client.